In ArrivalsService, the arrivals lookups for both API versions transform the raw API response through an opaque `.l { }` call. Nobody can tell what it does without digging. The response should go through the mapper in a way that any Kotlin or Rx reader recognizes, so the service is easier to read and maintain.

Today getLineArrivals and the per-stop arrivals method both branch on `Version`. They call `requestArrivalsV3` or `requestArrivalsV4` and pipe the result through `.l { response -> ... }` into `mapper.mapLineArrivalsFromResponse` or `mapper.mapArrivalsFromResponse(response, naptanId)`. The lambda is plainly a one-to-one transform of the response, but the name `l` is unclear. Whatever type the API returns, `map` is probably the idiomatic operator for this. I'll use `.map` at all four call sites so the stream type's own transform is used directly. I won't touch the mapper calls themselves, and the second method still passes `naptanId` to the mapper.

I still need to check what `l` is and where it's defined. If it's a project-local extension, it may now be unused and removable, or other callers may rely on it. Tests should pin down that each version's branch still emits the mapped result from the matching request call, and that `naptanId` reaches `mapArrivalsFromResponse` unchanged.